In the shop's category product lists, loading the next page wipes the items already shown, so scrolling only ever shows one page at a time. For other categories, a second request also seems to fire. Earlier pages should stay and new pages should be added below them.

Right now, for every typename branch ("全部", "热销专区", and any other category), the method clears list_map before the request, whatever pageNum is. So page 2 and later overwrite page 1 instead of appending. I'll only clear when pageNum == 1, so a fresh load or category switch still starts empty, while later pages add to the list. That probably relies on pageNum going back to 1 when the category changes, which still needs a look.

The else branch also has a second problem. It calls setPost(urlString, params) with leibei in the body, then falls through to the shared code after the branch, which logs and probably fires a second request using the built url. That means the same category gets loaded twice, likely appending duplicates now that clearing is gated. Returning right after setPost stops the fall-through. I'm keeping the POST path rather than switching to the GET url, since the category name travels better as a parameter.

A test should check three things: page 2 keeps page 1's items, page 1 starts empty, and a non-default category triggers exactly one request.